On the post/"say" screen, removing an attached photo, or taking one that is then rejected, can still leave the old picture attached to the post. Replaying a voice clip, or leaving the screen, also leaves audio players unreleased. Clearing or rejecting a photo should leave no picture attached. Voice playback should not pile up players or keep them alive after the screen is closed.

Right now the delete-image listener hides `delimg`, shows `rephoto` again and clears the bitmap in `pic`, but it never resets `picurls`. So the path of the removed image probably still goes out when the post is sent. The camera-result branch that sets `Configs.camerafrom = 0` and shows the warning dialog has the same gap: it leaves whatever `picurls` held before. I'll set `picurls` to null in both places. That seems the simplest fix. Guarding the send logic against stale values would work too, but it leaves the state wrong for any other reader of `picurls`.

For audio, `playrecord` builds a new `MediaPlayer` every call and overwrites the field, which leaks the previous one. The error callback releases the player but keeps the reference, so a later release would act on a dead object. `onDestroy` does nothing but call `super.onDestroy()`. I'll release any existing player before creating a new one, null the field after release in the error path, and release and null it in `onDestroy`. Other release sites, such as a completion handler, need a look to check that they also null the field. Otherwise the new guard would release a player twice.

Tests should check that deleting or rejecting a photo leaves `picurls` null. They should also check that repeated playback and destroying the activity leave no live player.